When screen recording fails to set up, or is stopped before anything was captured, the recording service misbehaves. A failed recorder prepare is only logged, and start then runs on a broken recorder. Stopping an empty recording throws out of stopRecord. Either failure should release the resources, stop the service, and report stopping as unsuccessful instead of crashing.

Right now createMediaRecorder catches an exception from prepare(), prints it, and still returns the recorder. The start path then creates the virtual display and calls start() on a recorder that never got prepared, which probably throws and leaves the projection and foreground state hanging. I'll make createMediaRecorder release the recorder and return null on failure. At the call site, a null result means calling release(), stopForeground(true), stopSelf() and returning START_NOT_STICKY, so the service doesn't restart itself. Wrapping the later steps in a try instead would leave the unprepared recorder unreleased and hide where the failure happened, so the early return is clearer.

In stopRecord, MediaRecorder.stop() throws a RuntimeException when no data was recorded. That exception escapes today and skips release(). I'll catch it and set stop = true only when stop() returns normally. release, stopForeground and stopSelf still always run, and the javadoc changes to say true means a clean stop. On the engine side, GRecordEngine.stopRecord needs to guard against a null mRecordService so that stopping after a refused consent reports failure. A test should cancel the capture consent, call stopRecord, and assert the status stays 0 and the "end record failed 录屏结束失败" callback arrives after the two start-failure messages.